The audio info view calls EventBus, LogUtils and ToastUtils through short method names whose meaning is unclear (p, j, m) and which probably do not match the libraries' public methods. It should use the real library calls, so that the view registers for bus events, logs playback completion and pause, and shows the reset-failure and server-error toasts. The same fix is needed in the related video views.

In initView the view calls EventBus.getDefault().p(this). The playback completion and pause handlers log through LogUtils.j. The reset callback reports an ExceptionBean description, or the "重新录制，删除数据失败" failure, through ToastUtils.m. Elsewhere in the project the same libraries are used through their normal names, for example ToastUtils.showShort and EventBus.getDefault().post in the call service. So these short names are the odd ones out and probably don't resolve. If registration fails, bus-driven handlers in this view, probably including the pause handler that resets the button, never fire. I'll call register, d and showShort directly rather than add a local wrapper with the short names, because a wrapper would only keep an unclear layer alive.

VideoInfoView has the same pattern (EventBus.c().p, ToastUtils.m), and so does VideoIdentifyActivity, so I'll fix those too and search the project for other uses. Since greenrobot refuses a second register of the same subscriber, I need to check that initView runs only once per instance and that a matching unregister exists with the real name. A test should check three things: after inflation the view is registered on the default bus, an ExceptionBean success shows its description and leaves the local state untouched, and a failure shows the reset message.